The shared label table in StringTableBase is called `d`. That name says nothing about what the table holds, so DefaultLabels, the example program and the tests are hard to read. The table needs a descriptive name that makes clear it holds the UI label strings, and every use should read naturally.

Right now StringTableBase declares a static Label array `d` with 323 slots. DefaultLabels.initLabels writes fixed indices into it, up to slot 322, and leaves every other slot untouched. The example program loops over `d` and prints each entry that is not null. The test checks several slots by index. It also checks that a slot set in advance, slot 7, is kept as it was, and that calling initLabels again puts a new Label object in slot 18. The only problem is the one-letter name, which hides what the array is. Renaming it to `labels` is a pure rename and leaves behavior unchanged.

I could add an accessor method and keep the field hidden. But every caller indexes the static array directly, so a plain rename keeps this change small and mechanical. Every reference has to change together: the field declaration, its Javadoc, the DefaultLabels body and its doc comment, the example loop, and DefaultLabelsTest. Other code in the project may still refer to `d`, and that needs a search before I finish. The existing test assertions stay exactly as they are and only change which field they read. They should still hold, since slot contents and reinitialization behavior do not change.